In the house-registration image screen, thumbnails in the list sometimes show the wrong photo. They appear when scrolling, because rows get reused. An earlier background decode can finish late and overwrite the image meant for the row's current path. Each row should end up showing its own picture.

Right now the row's ImageView gets the yf_default_list_img placeholder. A new Thread then decodes the thumbnail for imageWay. When decoding finishes, runOnUiThread sets the bitmap on imageDisplayIv without any condition. The view is probably a recycled convertView, so a slow decode started for an older position can land after the row has been rebound to a different path. That older result then replaces the correct image. Nothing ties the async result to the binding that requested it.

The lightest fix is to tag the ImageView with imageWay when binding. On the UI thread, I set the bitmap only if the tag is still that same object. I compare by reference, since the tag is the exact string instance set during this binding. A later rebind replaces it with a different instance. Comparing with equals could let a stale result through when two rows share a path. That result would be the same picture, though, so it is harmless either way. Cancelling threads or adding a cache would be heavier and are out of scope here. A stale decode still runs to completion and its bitmap is simply dropped. A test should bind a view, rebind it to another path before the first decode returns, and check that only the second bitmap is shown.